The relation selector in the family-tree calculator keeps four of its control views under names that describe how they look or where they sit, not what they do. These are selfView, avatarView, extraViewA and extraViewB. In fact they act as the clear, delete, reverse and equals buttons. Anyone reading the code, or the comments that document the tag order and the state map, has to work out which button is which. The fields and the documentation should name these controls by what they do, and the selector's behaviour should stay exactly as it is.

RelationSelector binds fifteen views from the activity by id and puts them into the views array. The Javadoc says the order of that array, not the order of binding, fixes which view each applyStates tag targets. Four of these views are held in fields named selfView, avatarView, extraViewA and extraViewB, bound to R.id.myself, R.id.side_logo, R.id.extraA and R.id.extraB. Their names say nothing about their role. They sit at indices 2, 3, 12 and 14, and they are the only views with no entry in stateMap, so a lookup for them returns null. That null is what tells them apart from the relation keys. Their actual jobs are clear, delete, reverse and equals, and the code should say so.

I rename the fields to clearView, deleteView, reverseView and equalsView. I keep each one's type, and I keep the views array in the same positions: clear and delete still come after husband and wife, and reverse and equals still sit on either side of ofView. I update the array-order Javadoc and the stateMap comment to use the new names, so the tag-to-view documentation matches the fields. The click-listener wiring stays the same apart from the identifiers. The one shared MainClickListener is still attached to every view.

I considered renaming the layout ids as well, for example R.id.myself to something like clear. That would reach into the layout XML, and probably into other code that looks those ids up, such as the click listener. The concern here is naming inside this class, so I leave the ids untouched. The mismatch between a field called clearView and an id called myself is a little awkward. It is still clearer than before, and the binding lines record the link in one place. The ids should be looked at separately.

The edge to watch is order. If I reordered anything while renaming, applyStates would point a different tag at a different view and quietly change the UI. I keep every position in the views array exactly where it is, and I keep each field's type. This matters because deleteView has to stay an ImageView and the rest stay TextView. I also leave stateMap's entries alone. All four fields are private, so nothing outside the class refers to them by name. Still, I should check that MainClickListener and the rest of this file do not reach them by some other route.

No behaviour changes, so a test should confirm equivalence rather than anything new. After binding, views[2], views[3], views[12] and views[14] should be the views for R.id.myself, R.id.side_logo, R.id.extraA and R.id.extraB. stateMap should return null for those ids. Every view in the array should have the shared listener attached.